Falling entities at negative x or z get the wrong result from the air check below them. The check looks at the neighbouring column instead of the one they are actually above, so the effect can trigger over solid ground or fail over a drop. Negative-coordinate areas should behave exactly like positive ones.

When the entity's vertical motion is below -0.1, the procedure checks that the blocks from y-1 to y-4 are air. If they are, a LivingEntity gets an effect for 60 ticks at amplifier 1, with no particles. The block positions are built with plain (int) casts of x and z. Casting truncates toward zero, so for x = -0.5 it yields column 0, although the entity stands in column -1. For positive coordinates truncating and flooring give the same result, which probably explains why this only shows up on the negative side.

I will wrap x and z in Math.floor before the cast in all four world.func_175623_d lookups, so each check uses the column the entity occupies. I considered copying the plus_x/plus_z offset trick that the player tick procedure uses, but that shifts whole integer coordinates by one as well, while flooring is correct in every case. The y handling and the air condition stay as they are. A test should place a falling entity at a fractional negative x and z, with air under its real column and a solid block under the column truncation would pick. The effect should apply there, and the reverse setup should not apply it.